Two problems on the butler's home screen. If loading the user's own info fails, tapping the offline toggle should still send the status change, and a failed request must not crash the app. If the home screen is closed before the first location fix arrives, locating should stop and no city or area lookup should be sent afterwards. Both cases are easy to hit on poor networks or quick navigation.

The online/offline toggle on the home screen probably reads the current user object loaded from tailor/user/my-info. When that load fails there is no user, so the click handler likely dereferences null or returns early and sends nothing. I want the toggle to post tailor/user/set-online regardless and to handle the response without assuming a loaded user. The test makes my-info return a 500 envelope, logs in as a butler, clears the recorded requests and clicks text_offline. It then checks that the body is "status=0" and that my-info is requested again afterwards, so the screen recovers its state instead of crashing. I would rather guard the handler than disable the toggle until the user loads, because a broken info call should not lock the butler out of going offline.

For location, the home screen starts locating when it is created, and the fix callback then asks customer/area/query-city. If nothing stops the locating when the activity is destroyed, a late fix still fires that request against a dead screen. The fix is to stop the locating and drop the listener in onDestroy. The test supplies a location through the health.location system property and grants both location permissions. It creates and immediately destroys HomeActivity, idles, waits 500 ms, idles again, and asserts that query-city was never requested.